The chat room's lucky-gift prize pool and its confession board never show real data. Both fetches in ChatFragment fail immediately without contacting the server, so the prize pool is never updated and the confession board only keeps rescheduling its refresh. Both should be loaded from the backend so users see live values.

Today fetchPublicGold and fetchProgressList each build an OnGetDataListener and call its onFail right away, as the comments say, because the client has no request for the lucky-gift pool or the confession board. The prize-pool listener therefore only runs its failure branch against messageHandler. The confession listener calls scheduleConfessionRefresh(40 * 1000) and never reaches the parsing of "list", "isShow" and "conment". The success handlers already exist and parse those fields, so the only thing missing is the network call.

MelriTiaManager now has requestPrizePool (C25) and requestConfessionInfo (G18, with roomId in the body). My plan is to pass the existing anonymous listeners to these methods unchanged, so the current retry and parse behaviour stays as it is. I will use getActivity() for the prize pool and getContext() plus roomId for the confession board. Either of these can be null once the fragment is detached; how the request handles a null Context still needs a look. Tests should check that each fetch sends the right code with the listener attached, that a success response reaches the existing parsing, and that a failure still schedules the 40-second confession refresh.